In the referral report screen, the local string that holds the "year-month" text built from the picked date is named `asd`, in both the date-picker callback and the month/year picker handler. The name says nothing about what the string holds, which makes the date handling hard to read. Rename it so its purpose is clear, with no change in behaviour.

In the date-set callback, the code adds 1 to `monthOfYear`, builds year + "-" + monthOfYear into `asd`, shows it in `txt_date` and parses it with a "yyyy-MM" `SimpleDateFormat` for a formatted display. The second picker handler does the same with `month` and parses the result too. The comments already explain that this string is the 1-based year-month value. The variable name `asd` hides that, so anyone reading has to trace how it is built. I will call it `yearMonth`, which matches both the comments and the parse pattern.

This is a rename only. The strings still concatenate the same way, and `myear` and `mMonth` are set exactly as before. `txt_date` gets the same text, and the parse input is unchanged. Each `asd` is a local declared inside its own block, so renaming it touches nothing outside those two scopes. I should check that no other local called `yearMonth` already exists in either scope, so the rename cannot shadow or clash with one. I will not change the missing zero-padding or the default-locale formatting here, because that would change behaviour. Any existing test should pass unchanged: for year 2024 and month index 2, the displayed text should still be "2024-3".